In trip history, the details dialog shows a different amount from the table row for the same trip: it drops the fraction, while the row rounds. Both should show the same rounded figure. The feedback screen's tests should also cover a low rating submitted without an issue.

Right now HistoryActivity builds the details text with a cast of the amount to int, which truncates it. The table row formats the same value with a "##" DecimalFormat, so the two views can disagree by one, as the existing comment says (149.99 shows as 149 and 150). The fix is to format the dialog amount with the same "##" pattern rather than a separate rounding call, so both views go through one rule and cannot drift apart. For the seeded trip in DrawerTest, the dialog's expected amount then moves from 65 to 66.

I also want the drawer feedback test to check that after a valid submission, dropping the rating to 2 and submitting with no issue picked gives "Please select your issue". The existing wait for two CustomerRating rows should then show that the refused attempt adds no row. While in HistoryActivity, the failure branch should also dismiss the progress dialog so it does not stay open.